When I tap the lock button for one device and switch to another device before the server replies, the reply is handled wrongly. A successful command can be reported as a failure and have its stored value flipped back. It can also change the lock button or the stored lock state of the device I switched to. The reply should always be credited to the device it was sent for, and its success or failure message should still appear. The lock button should only change if that device is still the selected one. Otherwise the next tap sends the wrong command and the displayed lock state can't be trusted.

Right now the observer for the lock-order result checks `mLockedDeviceOrder` and `mSelectedEntity`. It counts a reply as a success only if the message is non-null, `isIsSuccess()` is true, and `mLockedDeviceOrder.TerId` equals the selected device's `TerId`. On success it sets `mIsLocked` from `OrderValue` and calls `showLockedStatus()`. On anything else it flips `mLockedDeviceOrder.OrderValue` back. The trouble is that `mLockedDeviceOrder` is the current order, not the one that was sent. Before sending, the click handler flips that object's `OrderValue` and passes it to `sendOrderLocked`. If the user changes selection while the request is in flight, `mLockedDeviceOrder` probably ends up pointing at the new device's order. I still need to confirm where it gets reassigned.

That leads to two failures. If the field is not reassigned, the TerId check fails for a reply the server accepted, so it is handled as a failure and its value is flipped back. If the field is reassigned, the reply is matched against the new device. Its `OrderValue` drives the button on success and gets flipped on failure, which corrupts state for a device that was never sent anything.

I'll keep a separate reference, `mSendingLockedOrder`, set to the exact object at the moment it is handed to `sendOrderLocked`. The observer then works only on that reference. Success depends only on the message and the success flag, so the toast and `isSuccess = true` always follow the real outcome. On failure, only the sent order is flipped back. Updating `mIsLocked` and calling `showLockedStatus()` move inside a nested check that `mSelectedEntity` is non-null and its `TerId` matches the sent order's. Comparing the current order against the selection at reply time can't fix this, because the current order is exactly what goes stale. `mIsLoadingSendLockedOrder` is still cleared on every reply, so the button never stays stuck.

Tests should cover three cases:
- Send for device A, select B, then reply with success: A's order keeps the new value, B's order and the button are untouched, and the toast still shows.
- The same sequence with a failure reply: only A's value is flipped back.
- Sending and replying on the same device: the button follows the new value as it does today.